The security screens cast view-binding fields to EditText even though the generated bindings already give those fields as EditText. The casts only add noise and lint warnings. The code should read cleanly across the related fragments without the redundant casts, and behave exactly as before.

In SecurityFragment, the code takes binding.emailField, binding.nameField and binding.confirmPinField, casts each to EditText, and then passes them to outlined.Statements.useDigitKeypad. View binding types each field after the view in the layout. If these views are declared as EditText, the casts do nothing at runtime, and the IDE probably flags them as redundant. I should check the layout tags before removing the casts. If any field were bound to a plain View or some unrelated type, dropping the cast would fail to compile. That failure would be the signal, so nothing changes silently.

SecurityRecapFragment does the same with the four binding.pinView fields, so I'm cleaning those up too. The other screens that use this pattern probably need the same sweep. I'm not changing any behaviour: the same objects reach useDigitKeypad. There is no useful new test for this. A successful build proves the types already match, and the existing UI tests on these screens should still pass unchanged.